The save-record code in SaveData and the shared globals in TrackConstants use names that say nothing about what they store. The best lap and total times are kept in arrays called curveX and curveY, and the record times in curveZ. The player's car, gearbox, course, control and sound choices sit in fields like bonusScore, itemCount, hitCount, lapTarget and velocityBias. The won-courses bitmask is called roadWidth. This makes the save layout and the settings screen hard to follow and easy to get wrong. I want these values named for what they hold, and the saved format and behaviour must stay exactly as they are.

Right now unpackFields and packFields walk a 120-byte record in a fixed order. First comes speedLimit at offset 0. Then come four pairs of longs, read into curveX and curveY. Then six longs go into curveZ, and last come seven single bytes: bonusScore, itemCount, hitCount, lapTarget, velocityBias, nitroLeft and roadWidth. Bit 3 of roadWidth is tested to set RaceState.newRecord. The test and the settings screen show what these really are. The pairs are best laps and best totals, and the six longs are record times. The five bytes are the car, gearbox, course, control type and sound settings, and roadWidth is the won-courses mask. The names are plainly wrong for what the code does, and even the doc comment on unpackFields calls the arrays "curve pairs".

This is a rename only. I will call them bestLaps, bestTotals, recordTimes, carSetting, gearboxSetting, courseSetting, controlSetting, soundSetting and wonCourses. I also rename startOffset to screen. That's a guess from a quick read, so I'll confirm it in the code that uses it before I commit to the name. I'm leaving speedLimit and nitroLeft as they are. I also won't group the saved values into a separate settings object. That would be tidier, but it would touch every reader of these globals for no gain in this change. Keeping them as static fields in TrackConstants keeps the change mechanical.

The main risk is changing the layout by accident. The order of reads in unpackFields must still match the order of writes in packFields field for field. I also have to keep the order of the five setting bytes relative to nitroLeft and wonCourses, because old save data depends on it. The default values must not change either. For example, lapTarget starts at 3, so controlSetting must start at 3. The bit-3 check for newRecord stays, and only the field it reads from gets the new name. I'll update the doc comment on unpackFields to describe the real contents, and keep its note that the layout ends at offset 120.

Other code has to follow. SettingsScreen reads and writes all five settings. It picks its first-row limit from the wonCourses mask, checking for 0x1F and for the low three bits. It also shows the winner label per course bit. Its comments mention velocityBias, so those need the new name too. TrackConstants' class comment should say it holds the saved settings and records. There are probably other readers, such as the race and HUD code and GameCanvas.applySettings. I'll rely on the compiler to find any reference to the old names that I miss.

SaveDataTest already round-trips the settings, best laps, totals and record times through packFields, saveStore and loadOrCreate. It also asserts that newRecord comes back true from bit 3 of the won courses. It should only need the renames. That keeps it pinning down the point that matters here: the byte layout and the restored values are unchanged.